The date pattern "yyyy-MM-dd HH:mm:ss" is hard-coded separately in the miscue session model and the log entry model, and the data source writes table and column names as raw strings. If one copy changes and the others don't, stored and parsed dates stop matching. Each should be defined in one shared place that every user reads.

MiscueSession keeps a private DATE_PATTERN constant. It uses it twice: once for the transient mDateFormatter at construction, and once in readObject, which rebuilds the formatter after Java deserialization. LogEntry repeats the same literal inline. Both models format and parse the same datetime strings that go into the database, so the two patterns have to stay identical. With two copies, that is only true by convention. I'll point both at a single constant in the database package's Constants class and delete the local DATE_PATTERN. Keeping a private constant that aliases the shared one would still leave two places to read. The pattern value itself stays the same, so strings already stored keep parsing.

The data source gets the same treatment for table and column names. It will use the MiscueSessionTable and MiscueTable constants, and I need to confirm those constants hold exactly the current literals. A test should check that a MiscueSession survives a serialize/deserialize round trip and that its date string still formats and parses. The existing LogEntry comment says seconds are kept and milliseconds dropped, and that should hold after the change.